The form-field template browser's count query runs even when the incoming request parameters are missing or malformed. It should answer zero in that case, the same way the browser's data queries handle bad input, so the total stays consistent and no error is raised.

Right now the count method takes the current user, builds a FormFieldWeaBrowserParam straight from the raw params, runs listPageFormFields, and narrows the long total to int. Nothing checks the params before buildParam runs. If the params are missing or incomplete, the page query either fails or counts against a half-built filter. The class already has a paramExecp check. I'm assuming the data methods call it, though I still need to confirm that. The fix is to call it at the top of the count path and return 0 when it trips. That keeps count and data in agreement, and it's simpler than hardening buildParam, which other callers share.

I'm also moving StringUtils to commons-lang3 to match the rest of this cleanup. I need to check that every call in this file resolves to the same method in the new package. A test should confirm that bad params give a count of 0 without calling listPageFormFields, and that valid params still return the page total.